When a background subscriber update fails because the session expired, it should get a fresh token and send the same update again. Right now that retry never reaches this presenter, so the update is lost. The offline item sync should also be subscribed and observed on the io scheduler.

Right now the presenter's retry handler is named handleApiResult. When its apiName is "API_UPDATE_SUBSCRIBER", it reads the SubscriberData stored under "PARAM_SUBSCRIBER_DATA" and calls sendSubscriberUpdate again. BasePresenter's retryAfterAuthError refreshes the token by sending dataManager.getLocale() as the refresh token, stores the new token, and then calls onApiRetry(bundle, tag). So the handler has to take that name for the retry to land here. It keeps @Override, so I still need to check that onApiRetry is declared on the base or the contract. The bundle key and tag must match what the update path writes before it calls retryAfterAuthError. A test should send an update, return a 401, let the refresh succeed, and check that sendSubscriberUpdate runs again with the same SubscriberData. It should also check that a failed or empty refresh response ends without a retry.

The offline sync chain on loadAllItems calls methods with unclear short names: i, f and g. I am replacing them with the standard RxJava subscribeOn(io), observeOn(io) and subscribe(handleOfflineSyncResponse, logOfflineSyncError). The comment above the chain says this is what the code is meant to do. Observing on io matters because retryAfterAuthError blocks on the caller's thread. So any sync or retry work that starts from these handlers must stay off the UI thread. A test could use a scheduler provider with trampoline schedulers and check that the response reaches handleOfflineSyncResponse and that errors go to logOfflineSyncError.